The generated Moshi adapters use several different helper setups for reporting missing required properties: some use `adapter.Util`, others `botshin` or `json` helpers. We want all of them on one shared adapter package, so required-field errors are built the same way everywhere.

Right now this adapter imports `NamedJsonAdapter` and `Util` from the `adapter` package. For each required field that is still null after reading (organizationName, organizationNumber, role, swishNumbers), it calls `Util.missingProperty(result, name, null, 2)`. The first call passes a literal null builder instead of `result`. Other adapters do the same job through `botshin.missingProperty` or `json.missingProperty` with a two-argument form. I'm moving everything onto the `jsonadapter` package: the same `NamedJsonAdapter` base, plus an `appendMissingProperty` extension on the nullable `StringBuilder`. Every check then reads `result = result.appendMissingProperty("name")`, and the first check no longer needs special handling.

An extension on the builder suits the accumulate-then-throw pattern better than a static with unused null and numeric arguments. The final throw with " (at path ...)" stays as it is. Across the other adapters, one also swaps `StartTime` for threeten `Instant`, and the old helper packages still need a look for leftover callers.

A test should check two things. With several fields missing, a single JsonDataException names all of them. With none missing, nothing throws. The exact separator format comes from the new helper, so it's worth checking that it matches the old one.